The code refers to the same item class in two ways: as net.minecraft.item.Item and as the unnamed.Item shorthand. Tests therefore need awkward casts and fully qualified names. Every file, tests included, should use the single net.minecraft.item.Item type, so item references read the same everywhere and compile cleanly.

In this test, taming the Enderminion puts a stack of unnamed.Item.ch in the player's first inventory slot. EntityEnderminion.interact compares the held stack's itemID against unnamed.Item.ch.itemID. The main mod file imports unnamed.Item and unnamed.ItemStack. ItemsTest casts wands to unnamed.Item before calling a(...) and reads an itemId field. With two names for one concept, it is easy to compare against the wrong one. I am consolidating on net.minecraft.item.Item. Keeping unnamed.Item as the canonical type is the other option, but the net.minecraft package is what the rest of the entity code already imports.

In this file, the only change is importing net.minecraft.item.Item and writing Item.ch. The ye stack type stays as it is. Other places have to move as well: the Enderminion's interact check, the mod's imports, and ItemsTest's itemId to itemID. Any other remaining unnamed.Item references probably need a look too. The test should still show that repeated interact calls with Item.ch return true until the minion is tamed. That confirms the entity and the test agree on which item tames it.